Marketing templates give callers no simple way to tell whether a template is a recurring calendar holiday or a custom, session or birthday one. Finding the notice that belongs to a given app id also takes a hand-written loop each time. Both should be single calls on the template, so screens stop repeating the logic.

Right now a MarketingTemplate has a `type` string and a `notices` list. Any code that needs to know whether a template is a holiday compares `type` itself. Any code that needs the notice for one device walks `notices` and matches `app_id`. I want both on the model. A holiday here means any non-null type other than "custom", "calendar_event" or "birthday". I check it by excluding those three rather than listing the holiday types, so new holiday types from the server count without changes. A null type is not a holiday.

For the notice lookup I return null when `notices` is null, when the app id is null, or when nothing matches. I use `appId.equals(notice.app_id)` so a notice with a null `app_id` causes no trouble. Call sites that do this by hand probably need a look so they use these methods. Tests should pin the null type, each excluded type, an arbitrary holiday type, and every null path of the lookup.